MineFragment has some noise that hurts readability. The orders observer is wired up through a redundant local variable and a needless cast. The constructor parameters of FunctionObserver and StoreOwnerSupplier have unclear type-suffixed names instead of names that say what they hold. Clean this up without changing behaviour.

In the observer setup, the fragment builds an ActiveDevicePicker, assigns it to a local `Function1 function`, then casts that local back to Function1 before passing it to FunctionObserver. The picker is already a Function1, since it is assigned to a Function1 local without a cast, so the cast and the local variable add nothing. I'll pass `activeDevicePicker` straight to the FunctionObserver constructor. I need to check that ActiveDevicePicker really implements Function1. If it doesn't, dropping the cast turns a runtime cast into a compile error, which would be the better outcome anyway.

The constructor parameters `function1Type` and `function0Type` read like type tags. I'll rename them to match the fields they set, `function` and `supplier`, and keep the explicit `this.` so the fields aren't shadowed. Nothing else changes: equals and hashCode still delegate to `this.function`, and `super(0)` stays. This is a pure refactor, so the existing behaviour is what a test should pin down: an orders change still reaches the picker through the observer.